The click handler that scrolls the home pager to a tab is hard to read and maintain. Its base type, its interface, its fields, its entry method and the launch call all use short, unclear names that say nothing about what they are. I want it written against the real coroutine, pager and Kotlin function types, so its purpose is plain. Behaviour must not change: each click starts a scroll to the chosen page and returns at once.

Today PagerScrollAction extends ga.l_2 and implements fa.a_2. It holds a pa.a0_2 scope and an s5.i_2 pager state, and its D() method calls xa_2.l(scope, null, 0, new PageScrollTask(...), 3) before returning u9.q_2.a. Reading it, these are probably a zero-arity Lambda/Function0, a CoroutineScope, a PagerState, a launch helper whose trailing mask of 3 leaves context and start at their defaults, and Unit. I will make each of them explicit. The class becomes Lambda implementing Function0, the fields become CoroutineScope and PagerState, and D() becomes invoke(). The body calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out rather than relying on the mask. The block hands pagerState, pageIndex and the continuation to the PageScrollTask suspend function, and the method returns Unit.INSTANCE.

I keep the fire-and-forget shape on purpose. Every click launches its own job, and nothing cancels or awaits an earlier scroll, so rapid taps can still queue overlapping scrolls, just as they do now. The same treatment is needed in the sibling files, ResetVisibilityAction, TabLayoutMeasure and EditBackgroundImageView, and the scroll task itself has to expose a callable suspend entry point, which I still need to check. A test should invoke the action on a test scope and check three things: it returns Unit without waiting, exactly one coroutine is launched per call, and the pager ends up on pageIndex.